The model types behind the MVP screens have misleading names. SetEmailActivity is parameterised with AccountShellGateway, and other screens use names like ReservedRemote or ReservedApiC that say nothing about which screen they serve. Each screen's model should be named after that screen, so the pairing between activity, presenter and model can be read from the code.

SetEmailActivity extends SanyTitleMvpActivity parameterised with AccountShellGateway, and SetEmailPresenter builds that same class in createModel. The class declares no members and only implements Callbacks. Its name hints at a shared account gateway, yet the presenter's own comment says the email update goes through UserSession. The name carries no meaning, and the other screens have the same problem, so I'm renaming the models per screen rather than folding them into one shared empty class. That keeps each screen's generic type distinct and gives it a place to add members later. The email model becomes SetEmailModel in app.api.account. The existing account-shell class moves to app.api.battery and takes over another screen's slot.

In this activity only the import and the generic argument on SanyTitleMvpActivity change. The presenter's BasePresenter type, the createModel return type and its Javadoc have to change in step with it, or the generic bounds won't line up. I also still need to check that nothing else imports the old name from app.api.account. The classes are empty, so there's no behaviour to test. A successful compile is the real check, plus a quick run of the email screen to confirm the presenter still saves through UserSession.